The transfer notification setup passes bare integers where the platform has named values: notification defaults, visibility, priority, foreground-service behavior, and the foreground service type given when the service is promoted. Readers cannot tell what `-1`, `1`, `2`, or `16` stand for, and it is easy to pick the wrong one by mistake. Replace these magic numbers with the platform's named values so the intent is clear. Runtime behavior must stay exactly as it is today.

In `TransferNotifications`, the builder gets `setDefaults(-1)`, `setVisibility(1)`, `setPriority(2)`, and on S and later `setForegroundServiceBehavior(1)`. After that, `ServiceCompat.startForeground` is called with id 999 and type `16`. Each of these matches a named framework value: `NotificationCompat.DEFAULT_ALL`, `VISIBILITY_PUBLIC`, `PRIORITY_MAX`, `FOREGROUND_SERVICE_IMMEDIATE`, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE`. The literals already work; the trouble is that nobody can check them by reading. The `16` matters most, because the foreground service type has to match what the manifest declares for the service, and a bare number hides that link.

I am swapping only the constants, each for the exact same value, so the notification and the foreground promotion behave as before. For the type I use `ServiceInfo` directly rather than a `ServiceCompat` alias. This matches the `WebServerNotification` change, which also imports `ServiceInfo`, fixes its `16` the same way, and turns `setPriority(-1)` into `PRIORITY_LOW`. The `FLAG_MUTABLE` pending intent, the stop action, the S-only guard, and the `ForegroundServiceStartNotAllowedException` handling all stay as they are. The only new import is `android.content.pm.ServiceInfo`.

It is still worth checking that the manifest declares `connectedDevice` for this service, since the named constant makes that dependency visible. Other notification builders in the project may hold similar literals and need a look. A test should confirm that the built notification keeps the same priority, visibility, defaults, and foreground-service behavior. It should also confirm that `startForeground` receives the connected-device type, so the values have not shifted.